The create-DTO quick fixes need to keep working as the DTO creation dialog's API is reworked and repository-method support is added. The shared setup in the abstract fix should configure which attributes the dialog offers through the dialog's current API.

In createDialog, AbstractCreateDtoFix gets a DtoCreateDialog from DtoDialogProvider, disables the class name field, and calls setShowAttributesPredicate with availableDtoAttributesPredicate before it preselects the entity. The dialog is probably being reshaped at the same time. In the sibling fixes, createMapperMethods is now assigned as a property, while mapper-field enabling goes through setMapperFieldEnabled as an explicit call. So the attributes predicate is most likely a Kotlin var now, and the old setter form should go in favour of plain property assignment, so the fixes use one style.

This changes syntax only. The same predicate is passed at the same point, before selectPojoBean, so filtering should still apply when an entity is preselected. I still need to check that no subclass override of createDialog relies on the old setter. A test should confirm that the dialog from any create-DTO fix, including the new repository return-type and update-parameter paths, shows only the attributes the predicate allows.